The profile screen can show a user's ID card QR code, but nothing stops it from being captured in screenshots or showing up in the recent-apps preview. When the ID card section with its QR code is visible, screenshots should be blocked. Switching to another tab in the app should lift the block. Backgrounding the app should keep it, so the QR code stays out of the app switcher.

Today `onResume` only calls `setupUI()`, which rebuilds the bindings. With the "id_card" feature it forces the extra profile info visible and wires a card that toggles the id section, rotating `arrowDownImage` 180 degrees per tap. Nothing sets a secure-window flag. I plan to call the existing `toggleDisallowScreenShots` right after `setupUI()`. It is enabled only when the feature is on and both `idQrImage` and `profileIdLayout` are visible. Toggling should probably also follow the card expand and collapse, which needs a look. Because `setupUI()` resets visibility on each resume, I also reset `arrowDownImage.rotation` to 0 there. Otherwise a collapsed-then-resumed state could leave the arrow pointing the wrong way.

For `onPause`, clearing the flag unconditionally would drop it just before the activity snapshot is taken for recents. So I check `requireActivity().lifecycle`. If the activity is still RESUMED, this is a tab switch and I clear the flag. If not, the whole activity is pausing and I leave the flag set. A test should check that the flag is set when the QR code is visible. It should also check that the flag is cleared on a tab switch, kept when the app is backgrounded, and that the arrow rotation is zero after resume.